The unit converter flow test file defines small helpers for Robolectric tests at package level: Firebase setup, looper idling, reading a TextView's text, waiting on a condition, clicking a key, and laying out a view. Because they are internal top-level functions with very generic names, they sit in the whole test package. Any other test there can pick them up without meaning to, or collide with them by declaring its own `idle`, `text` or `layout`. I want these helpers grouped under one clear owner, with every test that uses them saying so explicitly. Their behaviour must stay the same.

Right now the file ends with six internal top-level functions: `initFirebase`, `idle`, `text`, `waitFor`, `press` and `layout`. `initFirebase` builds a default FirebaseApp from fixed options if none exists. `idle` drains the main looper through `shadowOf`. `text` reads a TextView by id. `waitFor` idles in a loop with a 5000 ms deadline and 5 ms sleeps, throwing an AssertionError on timeout. `press` performs a click and then waits. `layout` measures and lays out a view at 1080 by 1920. The unit converter test uses them, and the water need test in the same package relies on them too, with no import needed because they are package-level.

That implicit sharing is the problem. Names like `idle`, `text` and `layout` are general enough that another test in the package will probably want its own private version. A same-signature top-level declaration would then clash at compile time, and a slightly different overload would resolve silently in ways a reader can't predict. It is also unclear where these helpers come from when they are read in the water need test.

I'll put them inside an `internal object UnitScreens` with a short doc comment saying they serve the unit converter and water need tests. I'll keep every function body exactly as it is, and have each consumer import the specific members it uses. I considered making them private, but that would break the water need test, which genuinely shares them. I also considered moving them into a dedicated helper file. That is viable, but wrapping them in a named object achieves the namespacing without touching file layout, and explicit member imports keep the call sites unchanged: `idle()`, `press(...)` and the rest still read the same. Inside the object, `waitFor` calls `idle` and `press` calls `waitFor` unqualified, which resolves to the object's own members.

The other things to change are the imports. The unit converter test file needs imports for all six members, even though they are declared in the same file, because members of an object are not in scope at top level. The water need test needs `initFirebase`, `press`, `text` and `waitFor`. Anything else in the test package that calls these helpers still needs a look; it will now fail to compile until it imports from `UnitScreens`, which is exactly the explicitness I want. The `internal` modifier on each function goes away because the object itself is internal. The imports for FirebaseApp, FirebaseOptions, RuntimeEnvironment, `shadowOf`, Looper, Activity, TextView and View stay, since the object bodies still use them.

This is a test-only refactor with no behaviour change, so the check is that both test classes compile and pass as before. The semantics worth preserving are the 5000 ms timeout with its "condition not met in time" message, the idempotent Firebase setup guarded by `getApps(...).isEmpty()`, and the 1080 by 1920 exact layout. Any change to those would show up as different test outcomes rather than a compile error.